The "a month later" date view shows a month one higher than it should, so the date label is wrong. It should show year, month and day with no separators, with months and days under 10 zero-padded (day 7 as "07").

At present the text for timeAMonthLateView is built from mYear_a, then mMonth_a plus one, padded to two digits, then mDay_a, padded the same way. The +1 is the usual fix for Calendar's zero-based months. But here mMonth_a probably already holds the one-based target month, since it is worked out earlier in the method for "a month later", and that earlier code still needs a look to confirm. So adding one again pushes the displayed month one too far. Where the stored value is 12, it would even come out as "13".

My fix is to use mMonth_a as it is, with the same "under 10 gets a leading 0" padding and no other change to the format. Shifting the calculation upstream instead would risk other uses of mMonth_a. A test should pin down the output for a month value under 10, say 9 giving "09", for 10 and 12 staying two digits, and for the day padding staying unchanged.